The permission requester no longer builds against the permission classes it depends on. The activity's permission manager, the permission helper's tables and the result callback have all been reworked. The activity now takes its permission check as a plain array and exposes the manager as a property. The manager's fields and the callback's method have new names. I want this file updated to that shape so storage permission requests and the "open app settings" path behave exactly as before. This flow gates album access, so nothing in it should change.

Today `requestStoragePermission` passes `PermissionHelper.SD_PERMISSIONS` into `requestPermissions`. That function asks `baseActivity.hasPermissions(*permissions)` and, if anything is missing, installs a `PermissionCallback` on `getPermissionManager()`. It then walks each permission. It first checks AppOps through `permissionManager.context` and `PERMISSION_OP_MAP`, then `checkSelfPermission`, and stops at the first one that is ignored or not granted. If everything passes, it calls `callback?.onSuccess(0)`. The settings action marks the first permission as -1 in `permissionStates` and starts `APPLICATION_DETAILS_SETTINGS` for the manager's context package.

The problem is that every one of those members has moved. `BaseActivity.hasPermissions` is now declared as taking `Array<String>`, so the spread is wrong. The manager is read as the property `permissionManager`. In `BaseActivity`, the result handler now reads `pendingMap` directly and reports through `callback?.onResult(...)`. The helper's storage list and op-name table probably have new names too, `storagePermissions` and `permissionOpNames`. On the manager, the context-like field I use here becomes `activity`; I still need to confirm how that relates to the `hostActivity` that `BaseActivity` reads. `permissionStates` becomes `pendingMap`.

I am doing a straight rename and leaving the logic alone. It would be tempting to fold the duplicate AppOps loop into `hasPermissions` now that both live on the same types, but that is a behaviour question I don't want to mix in. The loop breaks at the first failure, the callback is installed before the check, and success is reported synchronously. All of that stays as it is. The call `onResult(0)` must mean the same as the old `onSuccess(0)`. `BaseActivity` itself calls `onResult(0)` on a grant and `onResult(1)`/`onResult(2)` on denials, so 0 still reads as success there.

There are a few edge cases to watch. In the settings action, `permissions[0]` still throws on an empty array, and I keep that as it is. The `permissionManager.activity != null` guard may now always be true if the property is non-nullable. I keep it so the "no context" case still skips the redirect without crashing. The -1 marker matters because `BaseActivity` treats a pending status of -1, with no rationale to show, as outcome 2. Writing -1 into `pendingMap`, the same map it reads, keeps that working. The AppOps lookup still casts to `String?`, so a permission with no entry falls back to `checkSelfPermission` alone.

A test should cover four things. With every permission granted, `onGranted` runs synchronously and no callback is installed. When AppOps reports `MODE_IGNORED` for one permission, the code goes on to the system request. When all checks pass despite `hasPermissions` saying otherwise, the installed callback receives `onResult(0)`. The settings action should set `pendingMap[first]` to -1 and launch the details-settings intent with the app's own package URI. A full build should also confirm that no other caller still uses the old names.